When collections are merged during sync, a deleted collection's entry is keyed by its local id. Server ids and local ids share one map, so a removal can overwrite or be overwritten by an unrelated collection whose server id matches. Sequence data also lands on the wrong entry. Every merged entry should be keyed by the server id so these changes stay apart.

mergeCollections builds changesById, a LinkedHashMap that keeps first-seen order. Added and Updated entries go in under their serverId, but a Removed entry goes in under change.localId. The existing comment even admits the two key spaces can collide. In the test, collection 40 is removed and its local id is 4. A new collection with server id 4 would then land on the same key and replace that removal. A sequence for server id 4 is also meant to go to the new collection, not the removed one. I will key Removed by collection.collection_id, the server id that sequences use, and not try to keep two key spaces apart.

The Removed change still holds its localId, so deleting the local row is unaffected. I will update the comment to match. The test should add CollectionData(4, "Four"). Its entry must come out as Added(4) with sequence 9, after Removed(4, "Old"), and in first-seen order. A sequence given for the removed server id 40 should leave the Removed entry as it is.